The screen that shows another member's home availability calendar no longer matches the shared code it depends on. The date helpers, the home and availability models, and the top bar, image, calendar, bottom-sheet and banner components all exposed new names and shapes. The screen still uses the old ones, so it no longer builds. It needs to be brought in line with the current APIs and keep its existing behaviour: the back arrow, the title block, the help icon that opens the calendar-help sheet, the loading shimmer, the minimum-nights banner and a read-only calendar.

The screen still talks to the shared APIs in their old form. It calls `updatedAt()`, `home.id()`, `isLoading()` and `minimumNumberOfNights()` as functions. It takes `.time` off the parsed date before formatting it. It fetches the other user's home with a `locale` taken from `LocaleHelper`. It fills the top bar through `startDrawable`, `centerContainer` and `endDrawable`, and passes `drawableResId` to both image components. The other files changing alongside show the same kind of rename happening everywhere. The view model now builds `HomeRequest` with `contactAllowed` and `minNights`, and `Availabilities` with `startOn`, `endOn` and `type.typeRequest.code`. The edit-availabilities screen now uses `onCloseBottomSheet`, `onSelectedAvailabilityType`, `title` and `onDayClicked`. So the cause is an API rename across components and models, and this screen has to follow it.

I follow the new names directly rather than adding wrappers that keep the old call sites alive. The sibling edit screen already uses the same names, such as `navigationIcon`, `content` and `onDayClicked`. Shims would leave two vocabularies for the same components. For the date, `DateFormatter.parse` presumably now returns something `DateFormatter.format` accepts directly, so I drop `.time`. I should check the return type to be sure there is no silent overload change.

The home fetch is the part where behaviour could drift. The `LaunchedEffect(key1 = Unit)` still fetches only when `home.id` is null. The argument changes from a locale to `country = context.getCountryCode()`. If `fetchOtherUserHome` really wants a country code now, the old locale string would have been wrong anyway. I need to confirm that the view model's signature takes `country` and that `getCountryCode` is an extension on `Context` in `dates`. The comment above `calendarUpdateAt` still holds: the value is computed on every recomposition, and a malformed `updatedAt` fails before drawing. I keep that behaviour as it is.

The rest is mechanical but easy to get wrong, because the slots look alike. `startDrawable` becomes `navigationIcon`, `centerContainer` becomes `title`, and `endDrawable` becomes `actions`. `ImageWithVector` takes `imageVector`. `ImageWithPainterResource` takes `resId` in both the help icon and the banner icon. The calendar-help sheet passes the help composable as `content` instead of `headerContent`. If that slot is misnamed, the sheet opens empty. The banner's bold text moves from `spanStyle` to `linkStyle`. I should check whether `linkStyle` only bolds the interpolated parts, as before, or whether it also implies clickability. The `Calendar` call keeps its empty lambda, now named `onDayClicked`, so the view stays read-only.

Some calls stay as they are and need a check. `commonProperties.home.isContactAllowed()` is still called as a function while its neighbours became properties. The `HomeRequest` rename from `contactBlock` to `contactAllowed` hints that the contact model was reshaped, so that call may still need to become a property. `homeUiState.user.firstname` is unchanged. The view model now imports `UserResponse` instead of `User`, so the user type behind `homeUiState.user` may have changed as well and should still expose `firstname`.

For tests, a Compose UI test should check that the help icon opens the sheet with the calendar-help content visible, not an empty sheet. It should check that the banner text contains the host's first name and the minimum-nights number, and that the shimmer shows while `isLoading` is true. A view-model-level test should confirm that the fetch goes out with a country code only when the home id is null, and is skipped when a home is already loaded.